When the notification preferences screen opens, it loads its data through a bare side effect that bypasses the app's shared screen-open reporting. The opening load should go through that common path and be recorded like the first screen-open dispatch, so it stays consistent with other screens.

Right now NotificationPreferencesArea starts a LaunchedEffect keyed on viewModel that calls viewModel.handleIntent(CameraIntent.Edit). That does trigger the load, but it skips whatever the app.report layer tracks for screen opens. So this screen's first dispatch is not accounted for the way the first commit's screen-open dispatch, ActionLambda2 kind 17, expects. I'll replace it with app.report.OpenEffect(17, viewModel), keyed on the same viewModel, and drop the LaunchedEffect import once nothing uses it. I still need to check in OpenEffect that kind 17 really ends up dispatching CameraIntent.Edit to this view model, because otherwise the load quietly stops happening.

The inbox view model, the remembered ScreenContent5 body and the Scaffold layout stay as they are. A test should confirm that opening the screen sends exactly one Edit intent, that recomposing with the same viewModel instance does not send it again, and that the open is reported under kind 17.